The media button provider's two overrides, `b` and `c`, declare their list parameters, return value and iterators with unclear types (`p4.O_2`, `p4.h0_2`, `p4.M`). These do not line up with the immutable list and iterator types that the media session API and the surrounding code work with. As a result the overrides do not match cleanly, and the class is hard to read and keep in sync. The button and layout logic is fine. What is wanted is for both methods to be declared with the same list and iterator types the rest of the project uses, with identical behaviour.

Today `c` walks `customLayout` three times with `listIterator(0)`. The first walk keeps the first button whose command id is "vellefen.skip_back" and leaves it null if nothing matches or the button has no command. The second walk does the same for the forward button. The third walk collects chapter buttons and filters them down to the enabled ones. It then builds skip back, play/pause and skip forward into a base list, appends the enabled chapters, and returns the result through `p4.O_2.k`. `b` takes a `mediaButtons` list of the same odd type. None of that logic is wrong. The trouble is only the declared types. `p4.O_2`, `p4.h0_2` and `p4.M` are unclear names standing where the overridden methods of `A2.t_2` and their callers speak in terms of Guava's `ImmutableList` and `UnmodifiableListIterator`.

I am switching the parameter, return and local types to `com.google.common.collect.ImmutableList` and `UnmodifiableListIterator`, and leaving the bodies alone. Rewriting the loops with streams or `for-each` would be tempting, but it would mix a behaviour risk into what should be a pure typing fix. I keep `p4.O_2.k(...)` as the factory for the result. It already returns the list the null check expects, and it is probably the same copy-of factory under another name. I still need to confirm it yields an `ImmutableList` so the assignment type-checks.

The same retyping has to happen where these values flow. `PlaybackAction` holds `p4.O_2.k` and `p4.h0_2.n` in locals that should take the iterator and list types. Its job and unit locals move to `kotlinx.coroutines.Job` and `kotlin.Unit` in the same spirit. I also need to check every other subclass of `A2.t_2` and every caller of `b` and `c`, so that nothing still passes or expects the old types.

A test should pin behaviour, not types. Given a layout with skip back, skip forward and some chapter buttons, `c` returns skip back, play/pause and skip forward first, then only the enabled chapters, in layout order. With no "vellefen.skip_back" button, or one with no command, that slot stays null. Whether a null slot is then dropped depends on `E4.m_2.j0`, which I should check. `b` should give the same result as before for the same inputs.